The Mac media builders override base-class hooks whose names say something other than what the methods do. A hook called getCompressionSettings returns the JRE bundle's archive listener. One called createFileInfo builds the JRE path filter. One called setFileList creates the launcher generator. Parameters are misnamed in the same way. The name fileNamesWithMd5 is used for a plain set of file names, and jreVersions and launchEntryToVms hold launcher files and launcher names. These names mislead anyone reading or overriding the Mac builders. They should be renamed to match their real purpose, with no change in behaviour.

In the DMG base builder the overrides exist only to plug the macOS bundle into the shared installer pipeline. getCompressionSettings simply returns bundle.createListener(). createFileInfo wraps the superclass filter through bundle.wrapFilter. setFileList assigns a new LauncherGenerator. None of these has anything to do with compression, file info or a file list, so the hook names come from the base class and are misleading. buildMedia and buildDmg receive a Set<String> named fileNamesWithMd5. Nothing in these overrides suggests MD5 is involved, but I should confirm in the base class that the set really holds plain names before I call it fileNames.

Because these are @Override methods, I cannot rename them in one place. The declarations in InstallerMediaBuilder and ArchiveMediaBuilder, or whatever common parent declares them, have to change together with every override and caller. The targets are createJreListener, createJrePathFilter and createLauncherGenerator. Otherwise the annotation fails compilation, or, worse, a stale name quietly stops overriding. MacArchiveMediaBase has the same three overrides and the same buildMedia parameter. MacSingleBundleMedia needs the same clean-up for addJreEntries, which really adds application files, and for the prepareLauncher and addLauncherFiles parameter names. Other platform builders that override these hooks probably need the same rename, and I'll search for every implementer.

This is a pure rename. The jreIncluded flag is still recomputed before delegating, and the method bodies stay the same. No new test logic is needed. Existing media-build tests should keep passing, and the main check is that the project compiles and that every @Override still binds to the renamed base methods.